The risk model classes in app.risk still get their null-tolerant field comparison for equals from the project's own common.Equality helper. Contributor and its sibling data classes should use the standard Kotlin runtime's equivalent instead, so they stop depending on that in-house helper.

Today Contributor.equals returns true for the same reference and false for any object that is not a Contributor. Otherwise it compares source, risk and weight with Equality.areEqual from common. Risk and weight may be null, so a null-tolerant comparison is needed. Intrinsics.areEqual from kotlin.jvm.internal does the same job: two nulls are equal, and otherwise equals is called. So I swap the import and the three calls and keep the identity and instanceof checks as they are. This is the smallest change. Writing Objects.equals by hand would also work, but it would break the pattern the sibling classes are moving to.

The same swap goes into SharedUsers, Floor, Scenario, Segment, PurityBand, SourceResult, RdapInfo and RiskBreakdown. ServiceAvail also drops Hashing.combine from its hashCode. Whether anything else still imports common.Equality needs a look. The kotlin stdlib has to be on the classpath. A test should pin down equality when risk or weight is null on both sides and when it is null on only one side.